In the timer notification channel setup, a local variable holding the translated channel name is written in upper case, like a constant (CHANNEL_NAME), even though it is looked up at runtime on each call. This misleads readers and breaks Java naming conventions. It should read like an ordinary local variable, with no change in behavior.

The method gets the NotificationManager and then reads the channel name from resources via context.getString(R.string.notification_channel_timer). It stores that in a local called CHANNEL_NAME. The name sits right next to CHANNEL_ID, which probably is a real constant, so a reader could take the name for one too. It is not: it depends on the current locale and is resolved every time the method runs. I will rename it to camelCase channelName. I will not promote it to a static final field, because a resource string needs a Context and can change with configuration, so a constant would be wrong.

The only other use is as the second argument to the NotificationChannel constructor, which is called when notificationChannel is null, alongside CHANNEL_ID and IMPORTANCE_HIGH. I will update that use, and nothing else in the method needs to change. Behavior stays identical, so no new test is needed. It is enough that the code compiles and that the channel still gets the localized timer name.